Colors across the app, such as the navigation bar color in NavigationBarUtils, are resolved through a project-local ColorCompat helper under config.listeners. We want them resolved through the standard AndroidX color lookup instead, so the code uses the library API and drops the in-house wrapper.

Today setNavigationBarColor sets the window's navigationBarColor from ColorCompat.getColor(activity, StringIds.navigationBarColor), then calls applyNavigationBarStyle. The window access is null-safe, so a missing window skips only the color and the style is still applied. ColorCompat lives in an odd package, config.listeners, and probably just wraps the standard resource lookup. It takes the same (context, id) arguments as ContextCompat.getColor, so I can swap the call and import one for one without touching the null handling or the call order. Keeping a wrapper only to forward to ContextCompat adds nothing.

The same swap has to happen everywhere ColorCompat is imported: StatusBarUtil, BaseDialog, HmInputLayout, the dialog fragments, ShowProgressSeekbar, ComponentTextProgressBar, DevelopConfigurationActivity and probably others. Once none remain, ColorCompat can likely be removed, but I should check that first. A test should pin down that the navigation bar gets the color from StringIds.navigationBarColor and that applyNavigationBarStyle still runs when the window is null.